The parameters of ZipUtils.compressFiles are named `_files` and `ZipFileName`. That does not fit normal Java naming and makes the method awkward to read next to `compressedFilePathName`. Please give them ordinary lower-camel-case names and update the Javadoc to match. Behaviour must not change: the same files get zipped into the same output path with the same entry names.

Today compressFiles takes `compressedFilePathName`, `_files` and `ZipFileName`. It opens a FileOutputStream on the folder plus File.separator plus the zip name. It reads each listed file relative to that folder and names each ZipEntry by the part after the last "/". The leading underscore and the capitalised parameter are just naming leftovers, and the Javadoc repeats `ZipFileName`. I'll rename them to `files` and `zipFileName`. Parameter names in Java aren't part of the call signature, so callers don't need to change. This fits a broader tidy-up of the same kind: `options` becoming `points` in M_Square_KPI_Data, `getImageView` becoming `getImageResId`, and unused fields being dropped.

I won't touch the logic. That means the stream handling, the BUFFER of 2048, and the directory-stripping entry names all stay, including the duplicate-name ZipException the comment warns about and the print-only error handling. Fixing those would change behaviour and doesn't belong in a rename. Every use of `_files[i]` inside the loop has to be renamed consistently: the log line, the input path and the substring for the entry name. Any test would pin behaviour that stays the same: the same zip path is produced, and entries are named by basename.